The picker activities (file, image, video, audio) expose their state through one-letter fields and methods such as e, d, h, j, l, m, b.p and h(...). The callback code that updates selection counts and switches folders is very hard to read, and the comments have to spell out that "e counts selected files" just to be followed. Give these members descriptive names wherever the callbacks use them. Behaviour must stay exactly the same.

In this class, setSelected casts the delegate to NormalFilePickActivity. It adds or removes the DocumentItem in h, moves e up or down by one, and writes e + "/" + d into the label l. onSelected, for VideoPickActivity, calls b.p(o) and sets m to the folder name. If the path is empty it passes the whole list j to the static h; otherwise it passes a single-item list holding the first folder in j whose path matches, and if none matches it passes nothing. The logic is fine. The names are the trouble, and the comment has to translate them.

I am renaming the members on the activities: selectedFiles, currentCount, maxCount, countLabel, folders, folderNameView, folderListAnchor, folderListHelper with toggle and adapter, and showFiles. I keep the same names across all four pickers, so the sibling callbacks in the other helper classes read alike, and I update those callers at the same time. I considered adding accessor methods or comments that explain the old names, but that would leave the cryptic fields in place. Renaming at the source and fixing every call site is cleaner. The comments get rewritten with the new names.

Nothing should change at runtime: same increments, same label format, same early return on a match, same cast of folders to ArrayList<Folder>. Any reflective or serialized use of the old field names probably needs a check. A test should select and deselect items and assert that the label reads "current/max". It should also pick a folder by path and the empty-path "all" entry, and check which folders reach showFiles.